On the buy listing screen, choosing "全部" (all) in the sort filter resets the label to "排序" but does not clear the active sort. Instead it silently wipes the selected car type filter, so results stay sorted and lose their type restriction. Resetting the sort should clear only the sort and leave every other filter alone. The screen must also keep working with the reworked city-change and "more" filter events and their popups.

In filterSelectEvent, the SortBean branch handles "全部" by setting the label back to "排序" and then assigning an empty string to carTypeId. That is plainly a copy slip from the car type branch. The non-"全部" path writes sortDesc, so the reset should clear sortDesc. As it stands, an old sortDesc survives the reset and a car type choice the user never touched is dropped. The fix is one assignment. I won't route it through a shared "clear filter" helper, because the other branches already set their own fields inline.

The same pass has to line the fragment up with the event and popup rework going on around it. cityChangeEvent probably needs to read the city from CityHolder's cityBean instead of city. filterMoreEvent probably needs to take the emission standard from CarSearchParams' es field. Both are worth checking against those classes. The other fields in filterMoreEvent keep their odd pairings (driveType from priceInfo, cargoBoxType from housePower, fuelType from carAge), and I'm not changing them. showMessage should pass ourActivity to ArmsUtils.makeText rather than mContext. Why mContext is no longer right still needs a look.

A test should pick a sort, then a car type, then "全部" in sort. It should check that sortDesc is empty and carTypeId still holds the chosen type.